Calling confirm on the delete-feature tool when no feature is selected, either before any tap or after a cancel, should do nothing. It should not try to delete anything or change the layer. The existing tools test should cover both cases.

Right now DeleteFeatureTool.confirm clears the flash and hands selectedFeature straight to layer.deleteFeature. It refreshes the map only if that call returns true. Nothing checks whether a feature is selected. So a confirm before any tap, or after cancel (which probably clears the selection), passes null to the layer. The best case is a wasted call. Depending on how deleteFeature treats null, it could also throw. I'll guard the delete so it runs only when selectedFeature is non-null, and update the comment to match. That is better than making deleteFeature tolerate null, because the tool is the thing that knows a selection can be missing. The refresh stays tied to a delete that succeeds.

In ToolsTest I'll call confirm before the first tap and expect no crash. The existing assertions that follow, one deleted notification and then two wells, already pin down that nothing else changed. After the successful delete, I'll tap another point, cancel, confirm and settle, then assert the feature count is still 2.